Item icons across the client are drawn with a second mask colour that the code reads from a field called `secondaryLevel` on the item definition. The name suggests a skill or level requirement, not a colour, so anyone touching sprite drawing is misled about what that value does. Every draw site in the pouch window, shops, trade and dialog screens should read the value under a name that says it is the item's second sprite mask colour.

In the pouch window, each item icon goes through `drawItemSprite` with the definition's `spriteMask`, a literal 0, then `secondaryLevel`, and then the fixed trailing arguments. The same pattern repeats for the smaller note overlay drawn at an inset of 7,8 when `definition.slot > 0`. `secondaryLevel` sits in the same argument position everywhere it is used, after `spriteMask` and a literal 0, so it is clearly a second mask colour handed to the renderer. The problem is only its name, and I'm renaming the field on `Item` to `spriteMask2` so it pairs with `spriteMask`. I considered keeping the old name with a comment at each call, but that would repeat the same note at dozens of sites and still leave a misleading field. A rename fixes the meaning in one place.

Because this is a field rename, every reader has to change at the same time or the build breaks. That includes both pouch blocks, the shop panels, the choice and loot-crate dialogs, the event panel and the deathmatch trade screen, plus wherever the definitions are parsed and filled in, which I still need to find. Argument order and values must stay exactly the same, so rendering does not change. A test only needs to confirm that the value loaded for an item comes through the renamed field unchanged, and that a tinted item such as a coloured note overlay still renders the same colours as before.